The report-photo screen still points at the photo report API method in its old package and still gets it through the old `getInstance` accessor. That method now lives in the data layer's api package and is obtained from the injector differently. Until this screen follows, it cannot build or wire up reporting. Reporting a photo should keep working exactly as it does today.

ReportPhotoFragment's injection path passes a fixed set of dependencies into its setup. These are an executor service, a UI-thread executor, the ApiMethodRunner, the PhotoReportApiMethod, a scope provider keyed on the logged-in user id, and MomentsHttpLoggingHelper. It imports PhotoReportApiMethod and PhotoReportApiMethodParam from com.facebook.moments.api and calls PhotoReportApiMethod.getInstance(injector). Both classes have moved to com.facebook.moments.data.api, and the static accessor is now fromInjector. So this file needs its two imports changed and that one call site renamed.

Everything else in the injection stays as it is: the other dependencies, their order, and their getInstance and create calls. I keep the cast so the argument type is unchanged. The Param class is probably used to build the report request elsewhere in the fragment; only its import changes. Other callers of the old package or accessor still need a look. Nothing at runtime should change. A compile check plus a test that the fragment injects and submits a photo report through ApiMethodRunner would pin this down.